Several list screens, the weekly follow-up plan screen among them, keep their adapter in a field named kehuManagerAdapter. That name belongs to the customer-manager screen and was evidently carried over by copying. On a screen that shows weekly plans, cost requests or batch records, the name misleads anyone reading or searching the code. Each screen's adapter field should be named after its own adapter, with no change in behaviour.

In this activity, setData creates a WeekFuPlanAdapter over the data list, binds it to lvContent and keeps it in a field called kehuManagerAdapter. Two other places use that field. One is the request's completion callback, which calls notifyDataSetChanged after finishing refresh and load-more. The other is the refresh listener, which clears data and notifies before resetting NUMPAGE to 1 and calling getData. The field's comment already explains that the list must stay the same instance. What misleads the reader is only the field name. I'm renaming it to weekFuPlanAdapter, after its type. That fits the other screens, which get chayiAdapter, dianchiAdapter, guestAdapter, gongFuAdapter, feiyongAdapter and piciGenzongAdapter. Moving the field into BaseListActivity might look tidier, but the adapter types differ from screen to screen, so that is a larger change than a rename needs.

The field is private, so every reference is inside this class. The three uses I know of are the assignment with setAdapter, the completion callback and the refresh listener, and I need to check that nothing else in the file still uses the old name. A compile error would catch a missed reference anyway. No logic changes. The adapter is still built over the same list and notified at the same points. A quick check is enough: the first load, load-more and pull-to-refresh should still show and clear rows, and the no-data placeholder should still appear when the list is empty.